Screen-size scaling is handled inconsistently across the app. Callers reach for several differently named scale helpers, and the popup code uses a scale of its own. Layouts, popups and list items should all size themselves from one design-width-based scale, so the UI looks proportionate on every screen. A background-dim restore is also needed outside popup code.

Right now `showPopupAboveCenter` sizes the popup from `ViewUtils.getPopupScale()`, and the comment says it deliberately uses a popup scale rather than the general one. Elsewhere, callers use `getSale`, `getScaleFactor`, `getDensity`, `scaleLayout` or `applyCameraDistance`. The new ViewUtils keeps a single `scale`: the shorter screen side divided by the 600 design width, exposed through `getScale()` and `adaptLayout()`. I want the popup to follow that same scale, so a fixed `offsetX`/`offsetY` is measured in the same design units as everything else. Keeping a separate popup scale would let popups drift out of proportion with the page under them. The comment about the popup scale becomes stale and needs rewording. `getScale()` falls back to system display metrics when `initScale` has not run yet, so popups shown early still get a non-zero scale.

`restoreBackground` is private today. I'm making it public because other code probably needs to undo `dimBackground` itself, for example when a popup is dismissed some other way. A test should check that a fixed-size popup's pixel width equals offsetX × getScale(), rounded. It should also check that WRAP_CONTENT and MATCH_PARENT behave as before when auto is set or the offset is 0.